The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the method's result is already inferred from the declared variable type. The casts are redundant noise. Remove them across the binding classes without changing how views are looked up or how a missing ID is handled.

In `TargetStepsDialogBinding`, each lookup inside the `missingId` block assigns an explicitly cast `rootView.findViewById(id)` to a typed local: `edtSteps`, `textView`, `tvCancel`, `tvConfirm`. It then breaks out when the result is null. `findViewById` is probably generic in its return type, so the target variable already fixes the type and the cast adds nothing. I drop only the cast. The declared types, the ID assignments, the null checks and the break stay exactly as they are, so the control flow does not change. The same edit applies to the other binding classes, such as `FragmentHomePageBinding` and `SleepLogItemLayoutBinding`.

Some of those classes carry comments saying the cast throws before the null check. Dropping the explicit cast probably leaves a compiler-inserted check at the assignment, so I think a wrongly typed view still fails there. I still need to confirm this against the API level in use. Tests should show that each binding still resolves its views with the right types and still hits the missing-ID path when a view is absent.